The lock-screen live photo setup still calls the old holder and model APIs: applyLockStyle, the depthEnabled helper, and the assetPath property on bitmap assets. Those APIs have been replaced across the theme-edit code, so this function has to move to the current holder API. Otherwise it no longer builds, and the live photo preview fails to load.

Right now initLivePhotoCoroutine applies the lock style through holder.applyLockStyle. It resolves the wallpaper path using holder.depthEnabled.isDepthEnabled() and getScreenState(). When the source is a BitmapAssertModel, it reads the cached bitmap by safePath.assetPath. The surrounding code is being moved onto the ViewModelAggregator that LockViewHolder already takes in its constructor, and the style and asset accessors are being renamed. So this function has to follow: updateLockWallpaperViews(style), getAssetPath(), and viewModelAggr for the screen values.

The resolveArgs call is the subtle part. The depth flag becomes !holder.viewModelAggr.isMainScreen(), so it is true when the aggregator is not on the main screen. I need to check that this matches what isDepthEnabled meant, and that viewModelAggr.screenState has the same meaning as the old getScreenState. Everything else stays as it is. The early return when livePhotoChange and resBoolean are both true is unchanged, and a null cached bitmap still falls through to Glide. A test should check that the depth flag and screen state reach resolveArgs for both main and secondary screens, and that cached asset bitmaps still take the applyBitmapCoroutine path.